The LiteWebViewFragment no longer builds against the web view layer it hosts. It still refers to old type names for the JS handler, the navigation state, the permission result callback and the activity-launcher interface, and to helper utilities and a factory method that no longer line up. The system back button also does nothing useful: the back callback only queries the web view instead of handing the press to it. LiteWebPageFragment, which is Kotlin, needs a simple static way to create this fragment with a page context. The fragment should compile, route back presses to the page, and be easy to create from Kotlin.

Right now the fragment implements PermissionRequester and an activity-launcher interface under a name that LiteWebView no longer uses. LiteWebView now types its fields as PermissionRequester and WebActivityLauncher, and it imports JsApiHandler, NavigationState and ResultCallback23. So the fragment has to use those same types. That means addJsHandler takes a JsApiHandler, requestPermissions and notifyPermissionResult take a ResultCallback23, and the value from takePendingNavigation is a NavigationState. If the types stay mismatched, the fragment cannot be given to LiteWebView as its permission delegate or launcher. That alone is reason enough to align them all together, not piecemeal.

The real behaviour bug is in the OnBackPressedCallback. Its handleOnBackPressed calls liteWebView.hasBackPressHandlers() and throws the result away. The callback swallows the press, and nothing reaches the page or its history. I want it to call handleSystemBack() on the web view, which probably decides between page handlers, history and closing. Its exact contract still needs a look so the enabled state of the callback stays consistent. In goBackIfPossible the fragment also reaches through liteWebView.webView to ask canGoBack. I'd rather ask LiteWebView itself, so the wrapper owns that decision, as it already does for goBackInHistory. The null check still returns false before anything is touched.

Several helpers are just the standard library or AndroidX under other names, so I'll use the real ones. ArraysKt.asIterable and MapsKt.mapCapacity replace the array and map-size utilities in the denied-permissions fallback. The map keeps its floor of 16 and stays a LinkedHashMap, so denied results still come back in request order. In onViewCreated, ViewTreeOnBackPressedDispatcherOwner.get(view) replaces the custom lookup and returns an OnBackPressedDispatcherOwner. When it yields null, the code still falls back to requireActivity(), so a fragment inside a dialog prefers the dialog's dispatcher and the activity otherwise. The web view is now built through QNWebViewFactory.create, and I should confirm that it takes the same context and url arguments.

For LiteWebPageFragment I'll add a static newInstanceWithPageContext on the fragment class that forwards straight to the Companion method with the same arguments. Those arguments are url, page context, transparent background, commit-visible script and the page-load start time. This mirrors the static fromUrl being added to LiteWebViewUrlConfig, and it keeps one implementation in the Companion rather than duplicating the argument bundling. I'm not changing the Companion's behaviour, so existing Java callers are unaffected.

Edge cases are mostly the existing ones. takePendingNavigation can return null, which means the URL still has to be loaded; READY, FAILED and LOADING only toggle the spinner. Handlers added while webView is null are still dropped. When the permission helper cannot request, every permission is reported denied. The other places that implement or call the old interfaces, such as other launchers or permission requesters, probably need the same renaming. That is worth a search across the project.

Tests should check three things. A back press dispatched through the owner reaches handleSystemBack on the web view. goBackIfPossible returns false with no web view or no history, and goes back otherwise. The denied-results fallback returns one false-like entry per permission, in order. A small check that the static factory produces the same arguments as the Companion path would also guard LiteWebPageFragment.